On the writeoff screen, tapping the QR-code entry when camera permission has not been granted yet shows the system permission dialog, but the "denied" path runs at once, before the user has answered. The user sees the denial feedback even if they go on to allow the camera. After allowing, nothing opens, so they have to tap again. The permission helper should wait for the user's answer. If the user allows, it should go straight on with the granted action (opening the scanner). Only if they refuse should it run the denied action.

Today PermissionHelper collects the missing permissions for the requested groups. If none are missing it runs onGranted. Otherwise it grabs the top activity from ActivityUtils, calls ActivityCompat.requestPermissions with request code 0 when there is one, and then calls onDenied.run() unconditionally on the next line. Nothing ever receives the dialog's result, so the result is thrown away. That is the root cause: there is no listener for onRequestPermissionsResult, and the helper has no way to reach the calling activity's callback.

I don't want to make every activity forward onRequestPermissionsResult to the helper. That would spread plumbing across callers. Instead I'll attach a headless support Fragment to the top FragmentActivity. It holds the two Runnables, calls requestPermissions itself, and in onRequestPermissionsResult removes itself with commitAllowingStateLoss. It runs onGranted only if grantResults is non-empty and every entry is PERMISSION_GRANTED; otherwise it runs onDenied. An empty result array, which happens when the request is interrupted, counts as denial. I use commitNowAllowingStateLoss so the fragment is attached before the request is made. I use setRetainInstance(true) so the Runnables survive a rotation while the dialog is open. If the top activity is missing or is not a FragmentActivity, I fall back to onDenied immediately. The imports change to match: ActivityCompat goes, and Fragment, FragmentActivity and NonNull come in. The class comment should describe the new flow.

A test on WriteoffActivity should click ll_qrcode and check that a permission-request intent was started and no toast appeared yet. It then grants the permissions that were asked for and delivers an all-granted result. Finally it asserts that CaptureActivity starts next, still with no toast. Whether Robolectric routes the activity-level result to the fragment needs checking when I run it.